UserDetailActivityMembersInjector claims to implement MembersInjector<UserDetailActivity>, but it cannot fill in an activity. It offers only the static field-setter and no per-instance injection. Users of the activity need its viewModelFactory filled from the graph through the normal MembersInjector contract.

Right now the class declares that it implements MembersInjector<UserDetailActivity>. It also carries the static injectViewModelFactory helper, whose annotation names the exact field it writes. But it has no injectMembers override, no constructor and no dependency source. So the interface contract is unmet, and nothing can hand it a factory to put into a UserDetailActivity. The obvious move is to give it a Provider<ViewModelProviderFactory>, taken in through a constructor and stored in a final field. Then injectMembers calls provider.get() and passes the result to the existing static setter. That way I don't copy the assignment, and the static setter with its field-signature annotation stays the one place tied to the field name.

The same gap exists in the sibling injectors for the task and widget activities and fragment, and in the other detail and list screens, so I'm fixing them all the same way. Each one needs the javax.inject.Provider import. I'm taking a Provider rather than a plain instance so each injection can fetch a value when it runs. The static setter does no null check, so a provider returning null would still write null into the field. Whatever builds these injectors probably needs to pass the provider in, and I'll check the component code for that. A test should confirm that injectMembers sets viewModelFactory to exactly the value the provider returns, and calls get() once per injection.